The form page's submit buttons sit inside the scrolling list and skip the app's usual validation. An empty required field such as Case name can be sent to the API. The form should refuse it with the app's standard "Please enter …" message and send nothing.

Today ComposeBaseTabPage adds a final list item to the form. That item is a Row of plain Buttons built from actionSubmitJsonModel, falling back to a single "Submit". Each button calls onAction directly and is disabled only while refreshState is FETCHING. So nothing checks required fields before submitting. There is also no snackbar host for a message to appear in.

Rather than write new checks into that Row, I want to reuse the app's existing submit path, ComposeBottomSubmitActions, and put it in the Scaffold's bottomBar when the page type is FORM and the form is editable. I also want ComposeSnackBar as the snackbarHost. The shared submit logic probably validates against the view model's resultState, so I'll store the flex items created by createFormModelFlex into FormViewModel.resultState when the view model is that type. I still need to confirm that ComposeBottomSubmitActions reads them from there.

The test should click Submit on the empty form, wait for "Please enter Case name", and check that the stub still holds 3 casematter records. It should then fill in the fields and check that a real submit works.